Service screens build their CarInfo items with the sku id in skuId or in color, and the item id in createdAt. They never set productId or itemId, so code that later asks a service for its product or item id gets null or 0. Opening a service's product or store from those screens breaks. The getters should return the values those screens actually store.

Right now getProductId returns the productId field and getItemId returns itemId, nothing more. The callers named in the comments do not set those fields for services. StoreListFragment puts the sku into skuId. MoreServiceActivity puts it into color. MoreServiceActivity and StoreIntroActivity keep the item id in createdAt. Readers of getProductId and getItemId therefore see null and 0. I could change every caller to use the proper setters, but there are several of them spread across screens. It is simpler to have the getters fall back. getProductId returns productId if it is set, then skuId, then color. getItemId returns itemId when it is nonzero, otherwise createdAt.

Explicitly set values still take priority, so any caller that already sets them keeps its behaviour. One edge case: an itemId that is really 0 now turns into createdAt. Other beans change in the same way, such as CategoryGroup.getServiceList and StoreSearchCondition. Tests should check that a service's product and item ids reach the detail and store screens.